The tracking listener is called through different method names depending on the player. This tracker and the audio tracker call track, trackSecond and trackPercent. The VAST video player already calls dispatchPercent, alongside its own second-progress call. Integrators implementing the listener want one consistent vocabulary across all players. This tracker should use the unified names, with the same events, in the same order and under the same conditions as today.

Today TimedPlayerTracker sends listener.track for impression and start on READY→PLAYING, pause on PLAYING→PAUSED, resume on PAUSED→PLAYING, error on ERROR, and complete in finish before super.finish(). Progress goes through trackSecond and trackPercent. Each one fires for every step from the last value plus one up to the current value, so a jump from second 3 to 6 fires 4, 5 and 6. Going backwards fires nothing. The listener interface is being aligned on dispatch, dispatchProgress and dispatchPercent, which the VAST player partly uses already. So this class has to be renamed in step with MediaPlayerTracker and VastTrackingPlayer, or it won't compile against the renamed interface.

I'm doing a pure rename and not touching the logic. The replay loops, the tracking guard, and the rule that lastSecond and lastPercent update even while tracking is off all stay exactly as they are. Any other implementers or callers of the listener outside these files probably need the same rename, and I still need to check them. A test should pin down the existing contract under the new names. It should cover impression before start, the intermediate steps replayed on a forward jump, nothing replayed backwards, nothing replayed after tracking is re-enabled, and complete sent before the base finish.